The app's data binding mapper still sends three layouts to old binding classes: the change address screen, the vehicle actions bottom sheet and the "your details" screen. These classes no longer fit how those screens are built, and the my details screen now binds through a different binding that needs more from its view model than MyDetailsViewModel exposes. The mapper should stop referring to these three bindings, and the my details view model should offer everything its layout binds. App bindings that remain in the mapper must keep working and follow their view models' LiveData.

The mapper's layout switch checks each view's tag and builds a binding class for it. For three layouts it still names old classes. fragment_change_address goes to ChangeAddressBinding2, fragment_vehicle_actions to VehicleActionsBottomSheetBinding, and fragment_your_details to MyDetailsBinding. If the tag doesn't match, each case throws an IllegalArgumentException that names the layout. While these cases and their imports exist, the mapper ties the app to those three classes. That blocks reworking them or moving the screens onto other bindings.

What drives this is the my details screen. Its layout is meant to bind through MyDetailsBinding2, and that binding reads more than the view model offers today. It needs the fields as displayed (first name, last name, email, phone), an email error, a single label for the name outside edit mode, edit and editable flags, the update button's UpdateState, a refreshing flag, and callbacks for email changes, edit, update, swipe refresh and the title picker. So MyDetailsViewModel gets those members. MyDetailsViewModelImpl derives the displayed fields and the label from its existing details LiveData, and it combines the editing, saving and canSave state into editable and updateMode. The label joins title, first name and last name, skipping blank parts, so a missing title doesn't leave a stray space.

I'm removing the three cases and their imports rather than just repointing them to new classes. The code already shows the pattern: each layout keeps its own case, and the binding class varies in name (Binding, Binding2, BindingImpl). So the alternative would be to edit each case to a replacement. But I'm not adding replacements for these three layouts here, and keeping cases that build classes I'm moving away from would only hide the problem. Dropping them makes the mapper's job honest. For these tags it no longer builds anything.

The edge case to watch is what happens when something still inflates one of these three layouts through DataBindingUtil. With its case gone, the lookup likely reaches whatever the switch does for unknown layout ids. That probably means a null result instead of a binding, so any caller that still inflates these layouts this way needs a look. The LAYOUT_FRAGMENTCHANGEADDRESS, LAYOUT_FRAGMENTVEHICLEACTIONS and LAYOUT_FRAGMENTYOURDETAILS constants, and any id or tag lookup tables built from them, also need checking. Left in place with no case, they would quietly register layouts that resolve to nothing. Any other mapper method that switches on layout ids needs the same check.

Other work goes with this. The view model implementation gets the new LiveData and callbacks. It also needs a refresh job so that a swipe refresh doesn't overlap one already running, and a trigger for the title picker event. Both editable and updateMode are built from flows over LiveData and scoped to viewModelScope, so they stop with the view model. Fragments or tests that inflate the old bindings directly have to move to whatever they use now.

For tests, I want to show that removing these cases doesn't break bindings that remain in this mapper. A Robolectric test can inflate RemoveVehicleBinding under the app theme, give it a lifecycle owner and a small fake RemoveVehicleViewModel, and check that footerContainer follows getIsRunning. It should be GONE while running is false and VISIBLE after running becomes true, with the main looper idled in between. That confirms a binding reached through the app's mapper still follows its LiveData.